In the KS splash ad provider, the callback parameters are named with a bare `i`, so the logs and code never say what the value means. These callbacks should use descriptive parameter names that match the rename work going on across the ad providers. Readers should be able to tell an error code from a result count at a glance.

Right now KSSplashAdProvider implements the KS SDK listener callbacks `onError(int i, String msg)` and `onRequestResult(int i)`. Both use the meaningless name `i`. `onError` logs the value with the message and then calls `gotoMainActivity()`. `onRequestResult` only logs the value at debug level. In `onError` the int is an error code. In `onRequestResult` it is probably the number of ads returned. I will rename them to `code` and `adNumber` and update the log concatenation in each method to use the new name.

This is a rename only. The log text, the tag "ENJOY_AD" and the fallback to the main activity all stay the same. Because the names of Java override parameters are not part of the signature, nothing that implements or calls these methods has to change. The same naming cleanup is happening in KSAdProvider, KSNativeAdProvider, the reward interface and PermissionHelper, so the effort stays consistent. There is no behavior to test. A compile check is enough to confirm that every log reference to the old name was updated.